The rule for dropping a belt's earlier question selection is written out twice: once in the expandable list adapter when a new panel opens, and again in the left menu adapter when a row is rebuilt. The two copies can drift apart. The rule should live in one place, so both spots reset the Green Belt and Black Belt lists and totals the same way, and still skip the reset while a training runs or the belt is paused.

Right now ExpendableListAdapter checks isTrainingInProgress == 0 itself. For the panel's Type it then clears either the Green Belt lists and total or the Black Belt ones, but only when that belt's pause flag on Question_Activity is 0. MainLeftMenuAdapter has the same clearing, with the training check folded into its click-count condition, and there it runs once for each belt. Both copies touch the same shared statics. I put the whole rule in one static helper, dropSelection(belt), in MainLeftMenuAdapter, since that adapter already owns the fields. Each call site then only says which belt to drop.

Moving the training check into the helper keeps the behaviour the same. The left menu still gates on its toggle sum, and the helper returns early while a training runs. A Type that matches neither belt still clears nothing. The expandable adapter probably refers to these fields through static imports. I still need to check that the helper is reachable from its package, because it has package access. Tests should pin three cases. Each belt clears only when it is not paused. Nothing clears while a training runs. An unknown belt name leaves both lists untouched.